In UpdateTask, the VBoxManage parameter and local variable are named `vm`, which reads like a single virtual machine rather than the manager for the host's guests. The names should state what the object is, so the refresh logic is easier to follow and to keep in step with the guest list fragment.

UpdateTask takes a VBoxManage and hands it to the VBoxTask constructor. In onBackground it fetches it again through getVBoxManage(), reloads the whole guest list only when mUpdateAll is set, and always refreshes the running guests. After that, if any guest is running, it enables metrics. Every call goes through a variable named `vm`. A VM here would be one guest, and the object is the manager that covers all of them, so the name gives the wrong picture. I rename the constructor parameter and the local to `vbox`.

This is a rename only. Call order, the mUpdateAll condition and the metrics check stay exactly as they are. The fragment that triggers refreshes is getting matching clarity: its `ssh` flag becomes `entirely`, since what it asks for is a full reload. Because behaviour does not change, no new test is needed. Any existing tests on update ordering should pass untouched.